When the monitoring console plug-in is uninstalled, its consoles stay in the Hawk domain management folder, even though the domain tab descriptors are cleaned up. Uninstall should take these folder entries out as well, so no broken or orphaned consoles are left behind.

Right now the uninstall path loops over `mcc.getTabDescriptorByName(HAWKDOMAIN_CONSOLE_DESCRIPTOR_NAME)` and removes each match. Install also appears to register the monitoring console (`MonitoringConsoleDescriptorName`) and the Hawk domain console inside the grouping descriptor named `HAWK_DOMAIN_MANAGEMENT_FOLDER_NAME`, and nothing undoes that. After uninstall the folder still references descriptors whose plug-in is gone. I want to look up that folder through `mam.getMutableConsoleDescriptorByName`, cast it to `MutableGroupingConsoleDescriptor`, and call `removeConsoleDescriptor` for both names.

The folder may never have been created, so I skip the work when the lookup returns null. The cast or the removal could also fail, for example if the descriptor has an unexpected type or the entries are already gone. A failure in this extra cleanup should not abort the rest of uninstall, so I catch `Throwable` and only log it at debug level. A test should install the plug-in, uninstall it, and check that the management folder no longer holds either console. It should also check that uninstall still succeeds when the folder is absent.